The indexed RecyclerView has its index bar, but nothing lets you jump the list to a section or switch the bar off. When the bar is touched, the list should bring the first row of the chosen section to the top, taking the position from the adapter's SectionIndexer. Screens also need to hide or show the bar on demand, for example while filtering, using the usual View.VISIBLE convention.

Right now the IndexableRecyclerView holds a fastScroller and forwards onSizeChanged to it, but it has no way to move itself to a section. The RecyclerFastScroller I'm writing overrides scrollToSection and casts its view back to IndexableRecyclerView, so the list needs a public scrollToSection(int). It also has setSectionVisible(boolean), so the list needs an entry point for that as well. I'll take the position from the adapter only when the adapter is a SectionIndexer. A plain adapter is left alone and nothing happens. RecyclerView.scrollToPosition only guarantees the row becomes visible, not that it lands at the top. So when the layout manager is a LinearLayoutManager, which includes the superslim LayoutManager since it extends it, I use scrollToPositionWithOffset(position, 0). Any other layout manager falls back to scrollToPosition.

For visibility I take an int so that callers can pass View.VISIBLE, GONE or INVISIBLE. Anything other than VISIBLE hides the bar. If fastScroller is still null, the call does nothing. A test should check two things. Selecting a section puts that section's first row at the top with a linear manager. Hiding the bar stops both drawing and touch handling.